The main screen's feature menu gives users no way into the quotation ("报价") screen, so the feature can't be reached from the app's home page. A "报价" entry is wanted in that menu, placed next to the other service entries.

MainActivity builds its menu from a table of rows, each holding a Chinese label, an Activity class and a boolean flag. The rows run "消息", "我的财富", "增值服务", "抽奖活动", "黑科技", "智能生活" and so on. There is no row for the quotation screen, so nothing on the home page opens it. The simplest fix that fits the existing pattern is one more row, {"报价", OfferActivity.class, true}, placed right after "增值服务" so it sits among the service items. I also need the import from the Activity.baojia package. I don't want a separate button or any special-case launch code, because the table already drives the menu.

The third field is probably a visibility or login-required switch. I set it to true to match the rows around it, but I still need to check what it actually controls. OfferActivity also has to be declared in the manifest, or tapping the entry will crash. A test should confirm that the menu shows "报价" in that position and that tapping it launches OfferActivity.